The ad class that sits beside AdManager is named AdManager2, and that name says nothing about what it does. It tracks ad instances and configs per network and handles mediation setup. Anyone reading the startup, splash or ads code has to open it to learn its role. It should carry a name that states its role, and behaviour must stay exactly the same.

Today `AdManager2` in `app.ad` holds static state: `adInstances`, `adConfigs`, an `initialized` flag and a `count`. Tests reach into these fields directly. The startup test clears `adInstances` on teardown. It asserts that `initialized` stays false when init stops early, and that `adInstances` holds `AdMediator.INSTANCE` once init runs to its end. The `BehindLicence.reset` helper, the splash, AdMob, IronSource, Adjust and ads tests all clear the same `adInstances` map. The only problem is the name: the "2" suffix reads like a leftover version of `AdManager`, not a mediation registry. So I'll rename it to `MediationManager`. Folding it into `AdManager` would mix two roles. A thin alias would leave two names for one set of static fields, and tests that reset one name could drift from code that uses the other.

A rename touches every import and static field access. That covers this test's import, its teardown and its two assertions, plus the shared reset helper and the other test classes. Production callers need the same edits. Anything that names the class as a string, such as keep rules, log tags or reflection, still needs a look. The tests should pin down that behaviour is unchanged: the same early-stop and full-init assertions must pass against the new name.